Several festival tests repeat the same setup boilerplate. Each one starts AppSettings and the database, points the "ServerUrl" preference at the shared festival server, and sometimes imports the core-data package too. The copies can drift apart, so the setup should be shared and read the same way in every test.

Today UserApi2Test's setUp calls AppSettings.initialize and DatabaseHelper.init on the Robolectric application, then writes "ServerUrl" from FestivalServer.shared().getUrl() into the "app_settings" preferences. DiscoverTest, SoundcloudPlayTest and ModelCoreImportTest do the same, and most of them also repeat the long ModelCore.importPackage call built from BluetoothUtils. ModelCoreImportTest even keeps its own private helper for it. I am moving these steps into one shared test class with three separate steps: initialise app data, give back the settings editor, and import the package.

I return an uncommitted editor rather than committing inside the helper. SoundcloudPlayTest has to chain "SoundcloudApiUrl" into the same edit, so the caller commits. UserApi2Test never imports a package, so it only calls the first two steps. That also drops its now unused DatabaseHelper and FestivalServer imports. The order stays settings and database first, then the preferences commit. Each test's behaviour should stay the same, and the existing assertions should keep passing unchanged.